The OTP resend screen no longer builds against the current shared banking helpers, and it is in the way of a wider cleanup where several screens are being brought in line with those helpers. The screen shows which phone or address the code goes to, and it lets the user ask for a new code by SMS or by voice call. Both must keep working exactly as users see them today. The same phone or address should still appear, and both resend requests should still send the same fields. All that changes is that the screen compiles with the shared code again.

ResendOtpCode builds its delivery description by appending a label and then the first delivery token from the mitigation response, passed through BankingUtils.formatDeliveryToken. Its SMS and voice click handlers each create a ContinueMitigationAsyncHelper and fill an ArrayList<BasicNameValuePair> with the mitigation method and a few fixed pairs. Two things break the build. The token formatter is probably not on BankingUtils any more, and the helper probably takes ArrayList<NameValuePair>. The second point matches the other async helpers in this cleanup, such as GetContactsAsyncTaskHelper, which are typed on ArrayList<NameValuePair>. Java generics are invariant, so a list of BasicNameValuePair can't be passed where a list of NameValuePair is expected, even though every element is one.

For the lists I want to declare them as ArrayList<NameValuePair> and import org.apache.http.NameValuePair, while still adding BasicNameValuePair instances. Making the helper accept ArrayList<? extends NameValuePair> would also work, but the helpers across the project share the NameValuePair signature, so bending the common side for one caller makes little sense. An unchecked cast would only hide the mismatch. For the token I switch to BankingUtils.stripSpecialChars, which I take to be the helper that now cleans a delivery token for display. I still need to check that its output matches what users saw before, especially for masked numbers or tokens with separators, since the text lands straight in resendPhoneDesc.

The rest stays as it is. The code still reads getDeliveryToken().get(0) without checking for an empty list, and the pair keys and values are untouched. Other screens are being moved to renamed BankingUtils and ValidationUtils helpers in the same sweep, so the whole project has to build together. A test should pin down the delivery description text for a typical token. It should also check that each resend button passes the helper a list with the same pairs, in the same order, as before.